Indian customers who fund projects have no test coverage for certifying payment from a closed milestone. When a funder's approval request for a closed milestone has been approved, the milestone detail screen should offer a "certify payment" action for a customer whose country is India. Tapping that action should open the wallet picker so the customer can choose how to pay. This flow needs to be locked down by a test so that later changes to the milestone screen do not quietly break payment certification for Indian users.

The milestone tests already check the bottom action on the milestone detail screen. An ongoing milestone shows the confirm-completion label on btn_action, and a completed one hides bottom_pane. Nothing yet covers the India case, where a closed milestone with an approved funder approval request should show certify_payment. I am adding a test for that in MilestonesTest and not touching the activity's code.

The setup reuses existing helpers. I create a closed milestone with milestone(customerProject(), ...) and post a record to the funder/milestoneapprovalrequests stub endpoint. That record has the milestone id, an amount of 1500 in INR and approval_status "approved". I then set the session user's country_id from ClientCountry.INDIA.ibuildCountry() through SessionManager.session(). This must happen before open(id), because the activity probably reads the country when it decides which button to show.

The approval request is probably fetched asynchronously, so I use waitFor on the button label instead of asserting right after opening. After clicking btn_action I call settle(), then assert that a fragment tagged "wallet_picker" exists in the support fragment manager. That needs assertNotNull, plus imports for ClientCountry and SessionManager. It is worth checking whether the session country leaks into other tests. The base ProjectsAppTest may reset the session per test, but I still need to confirm that. The test pins down the label and the picker opening, not what the picker does next.